The slideshow image picker hides the system bars on startup through calls named `l0_2`, `a0_2.n`, `b()` and `a()`. Nobody can tell from these names what they do. Other activities hide the bars the same way. Rewrite this on the standard AndroidX insets API so readers can follow and maintain it. Behavior stays as it is.

In `onCreate`, `PickImageForSlideshowActivity` gets an insets controller for the decor view from `a0_2.n`. If that returns non-null, it calls `b()` and then `a()` on the resulting `l0_2`. The names say nothing. Judging by the "Full screen" comment that follows, the intent is to hide the system bars and let a swipe bring them back. The same sequence appears in `MainListQuotes`, which changes to the AndroidX form in the same way. `PaddingInsetsListener` is also moving to real library names.

My plan is to fetch a `WindowInsetsControllerCompat` through `ViewCompat.getWindowInsetsController`. Then I call `hide(WindowInsetsCompat.Type.systemBars())` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I keep the same order and the same null guard, because the controller can be null when the decor view isn't attached yet. The imports change to match. The other activities that still use `a0_2`/`l0_2` probably need the same treatment, so I should search for them. A check on a device should confirm the bars are hidden on launch and come back transiently on swipe.